The ScheduleVideoReq setters and its full constructor use meaningless parameter names such as i, i2, j, j2, str and arrayList. For the constructor this is a real hazard. pageSize and pageNum are adjacent ints, so a caller reading the signature or an IDE hint cannot tell which is which, and swapping them still compiles while asking for the wrong page. Every parameter should carry the name of the field it sets. Behaviour and argument order must not change.

Today the full ScheduleVideoReq constructor takes (BaseParam baseParam, long j, int i, int i2, String str, ArrayList<Long> arrayList, long j2). It forwards these to setScheduleId, setPageSize, setPageNum, setLanguage, setVidList and setVideoId, in that order. The doc comment already warns that the two ints are easy to swap, for example 20 and 1 versus 1 and 20. Nothing in the signature helps with that, because the names say nothing. The single-field setters are just as opaque: setPageNum(int i), setScheduleId(long j), and so on.

The fix I want is a rename only. Each parameter takes the name of the field it assigns, so the order reads as scheduleId, pageSize, pageNum, language, vidList, videoId. That order is taken directly from which setter each argument already feeds, so I am not reordering anything. Any reordering of the two ints would silently break every existing caller, since the types line up. Where a parameter now shadows its field, the setters already assign through this., so the shadowing is harmless. setBaseParam already uses a proper name and stays as it is.

The sibling request classes get the same treatment, including TrendingVideoReq, GiftJournalReq, MyLantaRenReq, AnchorAssociateRecommendReq and HomePageFilterReq, so naming is consistent across them. There is nothing functional to test beyond what exists. A quick check is worthwhile, though: constructing with pageSize 20 and pageNum 1 should leave getPageSize at 20 and getPageNum at 1, if those getters exist. That confirms the names match the fields they fill.